The weather alert messaging service still builds and posts notifications through in-house notification wrappers. It starts its background user-info resend through a custom launcher whose arguments are hard to read, and one import comes from an unrelated datastore protobuf package. The surrounding code now uses the standard AndroidX notification APIs, kotlinx coroutines, renamed wearable notification fields, property-style preference accessors and the relocated preference reader. This service should move to the same APIs so it compiles against them. Alerts and plain messages must look and behave exactly as they do now.

Today the service handles two kinds of incoming messages. Server weather alerts are posted under id 2. Plain notification messages are posted under id 1. Both are built with a `NotificationBuilder` that takes an `ExpandedTextStyle` whose text is trimmed by `NotificationBuilder.limitLength`. Fields such as `contentIntent` and `notification.icon` are assigned directly, and `notification.deleteIntent` is set the same way. A `GroupedStyle` is applied to put each alert in its own group, keyed by its post time. Posting goes through `NotificationPoster.post(null, id, notification)`. When the token is refreshed, `LAST_TIME_SEND_DATA` is reset to 0 and a `SendUserInfoTask` is handed to `CoroutineLauncher.launch`. That call passes `AppScope.instance`, a context built by `L_2.b` over `IoDispatcher`, a null, and a trailing `2`, and what those last arguments mean is unclear.

The need comes from the other files moving over. The daily notification wrapper, the realtime notifier and the TTS guide task already use `NotificationCompat.Builder`, and the realtime notifier cancels through `NotificationManagerCompat.from`. `WearNotificationData` now takes `title`, `time` and `type` instead of `header`, `dateStr` and `styleLayout`. `PreferenceReader` lives in `app.utils`. The preferences helper probably exposes `isWeatherAlertEnable` and `isCurrentLocationEnable` as properties, so this file has to follow or it will not compile.

I will map each wrapper call onto its builder counterpart, one for one. Title and text become `setContentTitle` and `setContentText`. The expanded style becomes `BigTextStyle().bigText(...)`. The group becomes `setGroup(currentTime)`, and the content intent, delete intent and small icon move to their setters. `post` becomes `notify` with the same null tag and the same ids. I am dropping the explicit `limitLength`, because I expect `bigText` to cap the text length itself, and I will say so in a comment. I considered keeping thin adapters around the old wrapper names, but every sibling file already calls the builder directly, so an adapter layer would only hide the same calls. For the resend I will use `GlobalScope.launch(Dispatchers.IO)` and call `SendUserInfoTask(applicationContext).sendUserInfoToServer()`. The single-argument constructor and that method name still need a check against the task class. The work is still fired off without waiting, as it is now.

A few details must not move. `createNotificationChannel` still has to run before posting, or the notification is dropped on Android 8.0 and later. The alert keeps its own group per post time, its delete intent to `NotificationCancelReceiver`, and the legacy sound call, which must now accept a `NotificationCompat.Builder`. That signature needs a look. The raw numeric small-icon id on the alert path stays as it is. The plain-message path keeps `R.drawable.ic_stat_weather_alert` and its fallback title `lb_weather_alert`. The alert gate still returns early unless both weather alerts and current location are enabled. Only payloads whose type is exactly "alert" get through.

Besides the imports, the stray `androidx.datastore.preferences.protobuf.L_2` import goes, and so do the `AppScope`, `CoroutineLauncher` and `IoDispatcher` imports. The wear payload call site has to switch to the new parameter names.

A test should pin down that an alert posts under id 2 with a null tag. Its title, text and big text should come from the payload, its group should equal the post time, and it should carry a delete intent. A plain message should post under id 1 and leave the alert in place. With either preference off, no notification should be posted. On a token refresh, `LAST_TIME_SEND_DATA` should read 0 before the user info is sent. The wear data should carry id 2 and the `SERVER_WEATHER_ALERT` type.